The dialog that asks a member to confirm a physical prize and pick a delivery address is called PrizeAddressDialog2. The name reads like a leftover second draft and says nothing about what the dialog is for. Both user-auth fragments already store it in a field named userAuthPrizeEntityDialog, so the class name and the field name disagree. The class should be renamed PrizeEntityDialog, after the entity-prize flow it serves, and every use should follow. Behaviour must not change: same layout, same confirm, cancel and address handling.

In UserAuthFragment, when mIsKuke is set and the prize's prize_type equals "2", the code builds a PrizeAddressDialog2. It attaches a SimpleDialogListener typed on that class. The listener's onResult dismisses the dialog through DialogUtils.dismissSafely, casts the value to a String id and calls toDrawPrize. onCancelClick only dismisses. If the activity is a BaseActionActivity, it also gets involved. The result lands in a field that is already called userAuthPrizeEntityDialog. That field name shows the intent, and the "2" suffix on the class carries no meaning.

I want a pure rename, not a wrapper or subclass that keeps the old name alive. Either of those would leave two names for one dialog, and the confusion would stay. So the dialog class itself is renamed to PrizeEntityDialog, and I also change its constructor and its self-references in the confirm and cancel handlers. In this fragment the import, the field type, the listener's generic arguments, both casts and the construction switch to the new name. The logic stays exactly as it is.

The same rename has to reach every other place that names the class. NewUserAuthFragment uses it the same way under its iqooVip check. The WebRemindClient and AddressQueryCallback helpers take the dialog as their owner. Anything I miss will fail to compile, so the build is the main check. Reflection, ProGuard rules or string lookups of the old name would not fail the build, and those still need a search. A test should confirm that confirm still delivers prize.id with code 1 to onResult, that cancel still reaches onCancelClick, and that the dialog is still dismissed in both cases.